In the old community section, tapping an article in the study-abroad dynamic list should open its detail screen, showing the title, the hot recommendations, the comment count and each comment with its reply previews. From there, opening a comment should show its replies. Right now this older detail screen is out of step with the layout and the shared presenter and comment adapter it relies on, so it probably cannot be built or opened. It needs to work again, because it is the only way to read a community article and its discussion.

The old community detail activity still expects things that no longer match the code around it. It binds `commend_rl` as a `ConstraintLayout`, and its generated view binding looks the view up with that class. It calls `abroadPresent.initHotRv(hotRecommend, this, data, keyWord)` with four arguments, but the presenter's `initHotRv` override takes only a recycler view, a context and the list of beans. It also builds its comment list with `AbroadCommentAdapter2` and casts the like callback's holder to that adapter's `AbroadCommentHolder`. The four-argument call will not compile against the current presenter. The view type probably no longer matches the layout either, so even a successful build would probably fail when the activity binds its views.

The fix is to bring this activity in line with what exists. I'll call `initHotRv` with the three arguments it accepts and drop `keyWord` from that call; the hot list adapter takes only the context and the beans, so that argument has nowhere to go. I'll switch the comments to `AbroadCommentAdapter`, keeping its constructor shape of context, reply list and `commentKeyWord`, and cast the holder in the like listener to `AbroadCommentAdapter.AbroadCommentHolder`. `commendRl` becomes a `LinearLayout`, and the `ConstraintLayout` import goes. I considered keeping a separate second adapter for this screen, but one shared comment adapter is simpler and is what the test reaches through `getAdapter()`. I'll keep the field name `abroadCommentAdapter2` so the rest of the activity stays as it is.

Other pieces have to move with this. The ButterKnife binding class must look up `commend_rl` as `LinearLayout.class` and lose its `ConstraintLayout` import, or it will not compile against the `LinearLayout` field. The presenter needs a community variant, `getCommunityPageData`, which fetches the community detail and feeds `showPageData`, `showHotData` and `showComment` the same way `getPageData` does. I still need to confirm where this activity loads its data so that it uses that call. One existing behaviour stays: `showComment` builds a fresh adapter on every call, which replaces any comments that load-more has appended. I'm not touching that here. The like flow also stays the same: it still reads `getDataBeanXList().get(position)` and passes the user id, the comment id and `commentKeyWord`.

A Robolectric test should drive the whole path. It should host `StudyingTheDynamicFragment`, wait for the article row, click it, and assert that the next started activity is `AbroadDetailActivity`. On the detail screen it should check that the title view shows the article title, that "评论1" and the comment text appear, and that the reply preview "留学小白：同感，范文很有用" is shown. It should then take the first comment from the `AbroadCommentAdapter` on `all_commend`, start `AbroadReplyActivity` with it, and assert that "1条回复" and the reply line appear.